The image renderer tests only cover successful map renders. Nothing checks what happens when the MapXtreme server cannot build the image and answers with an XML fault instead of a picture, for example when a request names a map the repository does not hold. We need coverage showing that asking for the image then fails with a clear error that carries the server's own fault message. Otherwise the caller gets a confusing decode failure or silent garbage.

Today the MapXtremeImageRenderer tests build a request with ImageRequestComposer over a tab map, render it against the running test servers, and assert that the returned stream is a valid map image. The failure path is not exercised. To provoke a real server fault I take a composed envelope and get its MapImageRequest child. I drop the MapImageRequestLayerList and put in a named map, built with MapCommonElements.createNamedMap, that points at an empty fresh "resources" folder and names "nowhere". I also add a MapImageResponseConstraints element with FaultResponseFormat set to "xml" so the server returns a parseable fault rather than an error image. Editing the composed envelope avoids building the whole XML by hand, and it keeps the rest of the request identical to the passing cases, so the only differences are the missing map and the fault response format.

The test then renders and calls toImage. It should throw a RuntimeException whose message is exactly "Error rendering: Message=nowhere not found.", and I fail explicitly if no exception occurs. Fixing the exact text ties the test to the renderer's current fault formatting. That is intended, because the point is that the server's message reaches the caller. If render or toImage does not yet parse the fault this way, the renderer probably needs a look. The test needs imports for fail, MapCommonElements and org.jdom.Element.